The member info and comment parsers lose or misplace data, and broken replies are not detected. A member's county code never gets filled. A nickname with an escaped character such as an ampersand comes back cut short. A comment's commentid stays empty when parsed through the generic list parser. When a reply is truncated or malformed, the SAX helpers still hand back a half-filled feed or list, so callers take garbage for success. These parsers should fill every field correctly, and they should return nothing when the XML cannot be parsed, so that callers can treat that case as a failure.

In MemberInfoHandler, startElement maps the tag "countyname" to COUNTYCODE, so a countycode element is never matched and countyCode stays empty. The handler also resets its StringBuffer inside characters(). SAX may deliver one element's text in several calls, for example before and after an entity like &amp;. Each call throws away what came earlier, so only the last piece survives. The fix is to match "countycode", and to reset the buffer once per element in startElement so that characters() only appends. In Comment's property map, "commentid" points to "orderId", so SaxParserUtil fills the wrong field, or no field at all. It should map to "commentid".

For broken input, SaxParserUtil.getParseObject and getParseListObject, and both getFeed overloads in CommSAXParserUtil, catch the exception, print it, and then return whatever the handler had built so far. I'd rather return null from each catch than add a failure flag to every feed type. Callers already have to handle a missing result from network errors, and a partial object is worse than none. CommentListHandler also ignores code and error; it should store them on commentFeed, trimmed with StringUtils.replaceWhiteSpace. I still need to check whether any caller relies on getting a partial object back and would now hit a null dereference.

Edge cases. A reply cut off mid-element must give null whether it arrives as a String or as an InputStream, because those are separate getFeed paths. A reply that breaks after an error element has started must also give null rather than a Feed holding only the code. Text split around an entity must come out whole, with the entity decoded.

The test fetches member info using feed type 29 and asserts countyCode. It then parses an inline nickname containing &amp; and expects the text to be whole. It fetches comments through the generic list parser and checks commentid. Finally it feeds a truncated comment document to both getFeed overloads and to getParseListObject, and a truncated data/error document to getParseObject, and expects null from each.